The adapters log failures through an error type called AdError2. The name says nothing about what it is, and the trailing "2" makes people wonder whether an older or newer variant exists and which one to use. The shared library now exposes this error object under a clear, descriptive name, and every channel adapter, including the F24 adapter, should use that name. Logged codes (102, 106) and message texts must stay exactly as they are. The point is readability and consistency across adapters, so that new adapters pick the right type, not any change in behaviour.

Today F24 builds an AdError2 every time it logs a failure through SdkLog.logErrorWithTag. It does this in three places. The first is the three "sdk init error" paths with code 102. Two of them format the channel into the message as "sdk init error [%s]" and one uses the plain text. The second is the empty third-party app id check, which logs code 106 with getSdkName() plus " appId empty error". The third is the reflection block, whose catches for ClassNotFoundException, NoSuchMethodException, and IllegalAccessException together with InvocationTargetException log 106 with "No channel package at present", "Channel interface error" and "uno error", each followed by the exception message. Next to each log call, baseAd.reportError sends the report separately, and that call does not involve AdError2.

The need is naming, not a defect in behaviour. AdError2 is an unclear name, and I want one descriptive error type, SdkError, used the same way by every adapter. The sibling adapters F2, F8 and F13 are moving to SdkError in the same pass, and more files change that I still need to review. So the library class itself is probably being renamed elsewhere in this effort, and once that lands the old import in F24 would no longer compile. F24 cannot stay behind.

I am choosing a straight replacement of the import and of each constructor call. I considered keeping AdError2 as a deprecated subclass or wrapper so adapters could switch over gradually. Java has no type alias, though, so that shim would mean two names in circulation for a while, and that is exactly the confusion this work is meant to remove. Because all the adapters are being updated together, a clean cut works. The constructor shape stays the same, an int code plus a String message, so each call site only swaps the type name, and that is the least risky edit.

On the edge cases, I will not touch the codes or the message strings. That includes the oddly worded "uno error" in F24, where F8 and F13 say "unknown error". Changing that text would be a behaviour change, and anyone who filters logs on it would notice. The order of logging and reporting also stays the same. In the app-id branch, F24 logs first and then reports with the final flag set to true, and in the catch blocks it reports first and then logs. The comment that follows the reflection block, about later ad calls reporting 102, still describes the code correctly because I am not changing any control flow.

Beyond F24, I need to search the whole project for leftover references to AdError2. That means imports, fully qualified uses, and any place SdkLog's logErrorWithTag, logErrorIf or logErrorWithTagIf declare the parameter type. I also need to check whether proguard or consumer rules name the class. I should confirm that SdkError really sits in com.fn.sdk.library with the same (int, String) constructor before relying on it.

For testing, the key check is that every adapter module compiles against the library without AdError2 and that a search finds no remaining references to it. A focused test should trigger the F24 paths and assert that SdkLog receives an error whose code and message match what it received before. The empty app id case should give 106 and "<sdk name> appId empty error". A missing channel class should give 106 with the "No channel package at present" prefix. A failed init path should give 102 with "sdk init error" or its bracketed channel variant. The matching reportError arguments should stay unchanged as well.